The ad-state check and its neighbours refer to SDK types under unclear local names (such as InitStatus, AdapterInfo, AdLoadRequest, RequestConfig, O_2) rather than the real Mobile Ads, UMP and lifecycle types they represent. This makes the code hard to read and hard to match against SDK documentation. These references should use the real SDK types, with no change in behaviour.

Today updateAdState takes an InitStatus, reads a map of AdapterInfo from getAdapterStatuses(), and looks up the "com.google.android.gms.ads.MobileAds" entry. Only a READY state sets AdController.adState to INITIALIZED. A missing entry or any other state gives NOT_INITIALIZED. The state check already compares against AdapterStatus$State.READY from the Mobile Ads package, so the parameter and map types are probably the SDK's InitializationStatus and AdapterStatus under other names. I am switching to those directly rather than keeping local aliases. The logic, the key string, and the requireNonNull guard stay as they are.

The same renaming has to go through the files that work alongside this one. AdController.adState, AdsConfig.connectionState and the consent live-data fields become MutableLiveData. buildAdRequest returns the SDK AdRequest. The request config becomes RequestConfiguration. The consent loader uses ConsentDebugSettings.Builder and ConsentInformation.requestConsentInfoUpdate. I also drop the unused locals in the failure-count method. A test should pin down that READY maps to INITIALIZED, and that a missing key or a non-READY state maps to NOT_INITIALIZED.